In ValueCache.cacheValue, the local variable holding the encoded integer is called csrfTokenHash, which has nothing to do with what it holds. The name misleads anyone reading or debugging the caching path. It should be renamed to describe what it holds. Behaviour stays exactly the same.

Right now cacheValue checks that the key is not empty and passes the int through encodeValue. It stores the result in a local called csrfTokenHash, logs it with Logger.logFormatted using a decoded format string, and puts it into cacheMap under the key. If ValueEncoder.EncodeException is thrown, it logs an error instead. Nothing here involves a CSRF token or a hash as far as this method shows. The name just hides what the value is, so a reader might think the cache holds tokens.

I'll rename the local to encodedValue, since it is exactly what encodeValue returns. The variable never leaves the method, so no callers or other files need to change. The empty-key guard, the exception handling, the log calls and their SecondaryStringDecoder arguments all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing test for cacheValue storing the encoded value under the key should still pass.